The logging calls in the client configuration class build their messages with long chains of `new StringBuffer().append(...).append(...).toString()`. This affects the agent version banner in the static block, the `authenticate` and `checkToken` entry logs, and the two "Server Info" lines. The chains are hard to read, hard to check for missing quotes or separators, and noisy in review. These messages should be written as plain string concatenation, like the matching cleanup elsewhere in the package. Every logged message must stay exactly the same text, at the same level, so log consumers see no difference.

Each log call in this class builds its message through an explicit `StringBuffer` chain. These include the static `log.debug` that prints "Java Agent 3.6.6/" with `os.name`, `os.version` and `os.arch`, the two `authenticate` overloads, `checkToken`, and the two "Server Info: ID: ...; Version: ..." lines in the server-info lookup. Every chain appends literals and values in order and calls `toString()`. Nothing else is done with the buffer. The pattern only adds noise: the literal text is split across `append` calls, so it is hard to see what ends up in the log.

I want to write each message as a single `+` expression with the literals and values in the same order. I'm not adding `isDebugEnabled`/`isInfoEnabled` guards, and I'm not moving to a parameterised logging API, because either would change behaviour or dependencies. This task is only about readability. The compiler already turns `+` into a builder chain, so the work done at runtime is about the same. Concatenation also compiles fine for the old Java targets the project still handles, since `Util.isPreJDK14()` exists. The messages stay byte-for-byte identical. I copy each literal fragment exactly, including its spacing and quote characters, and I change no punctuation in this pass.

The main edge case is null arguments. `StringBuffer.append` with a null `String` writes "null", and `+` with a null operand also gives "null". So a null `username`, `ipAddress`, `hostname` or a missing system property logs the same as before. Non-String values such as the results of `getServerID()` and `getServerVersion()` go through `String.valueOf` in both forms, so their output is the same too. I have to be careful in the static block: the first operand is the string literal, so every later `+` is string concatenation and never numeric addition.

The same cleanup belongs in the sibling classes. `BaseException` builds its pre-JDK14 message with a buffer, and `ConfigurationException.makeMessage` does the same. While I'm there, I'll tidy the upper-case `BUNDLE` parameter name to `bundle`, drop the needless `(int)` cast in `ASIRequest`'s `indexOf(':')`, and rename `header2` in `CheckTokenRequest`. None of these change behaviour. A test should capture the log output of `authenticate`, `checkToken` and the server-info call and assert the exact message strings, including with a null hostname or username. Another should check that `makeMessage` still gives "Line 12: msg" for a bundle whose "line" text is "Line".